On the contrast (对账) screen, the totals for 回款, 期初, 提退款 and 余额 keep growing. The reset button only zeroes the text, and each new search adds onto the old sums. A fresh query should show totals for its own results only.

In the contrastSCBtn branch, the reset puts "0.00" into totalTv and totalTv2 and clears customerList. Its own comment says the accumulated values are left alone. So qiChuTT, yuETT, tiTuiKuanTT and huiKuanTT still hold the old sums. When checkContrast next runs, the code probably adds the new rows onto those fields, and the stale amounts come back. A new search that does not press reset has the same problem.

The zeroing belongs where the query starts, not in the button handler. I will reset all four fields when firstRec is 1, meaning the first page. Doing it in the button alone would miss searches run without a reset. Resetting on every call would break paging, because load-more requests use a later firstRec and must keep adding to the running sums. I also need to correct the button's comment. A test should run a query, then a new first-page query, and check that the totals match only the second result. It should also check that loading more still adds to the sums.